On the add-class-details screen, the loading indicator shown while fetching the Qiniu upload token never goes away in two cases: when the token request fails, and when the selected image has no usable path. The user is left with a spinner that will not close. It should close whenever no upload goes ahead.

`getQiNiuToken` calls `showProgress()` before requesting a token, and the comment says the indicator closes on a token error, on compression failure, or when the upload completes. The code does not match that. When the response is not successful, the code only calls `NToast.show` with the network message and leaves the progress up. When the token arrives but the resolved `path` is null or empty, nothing runs at all, so the progress stays up there too. Only the `compress` path goes on to code that probably dismisses it later.

I'll call `dismissProgress()` in both dead ends: the failure branch and a new `else` for an empty path. I'll also update the comment to include the case where no upload can start. I won't move the dismissal up into the callback, because `compress` and the upload still need the indicator to stay shown. Whether the subscriber's network-error callback also dismisses is worth checking. A test should confirm the indicator closes both on a failed token response and when `path` is empty.